The height and weight helpers in the Formulas class describe their inputs as millimetres and grams, but the values they actually expect are in tenths of a millimetre and tenths of a gram. The BMI documentation example (1800 mm and 81000 g giving 25.0) does not hold with the real scaling, and the Du Bois comment admits its divisor only makes sense "as written". Callers reading the signatures can easily pass the wrong units and get silently wrong clinical values. Parameter names, examples and comments should state the real units. The results of the calculations must not change.

Today `calculateBMI`, `calculateBSA`, `calculateBSADubois` and the shared `isHeightAndWeightValid` check take `Integer heightInMM` and `Integer weightInG`. The arithmetic converts these through `EHeight.m.getFactor()`, `EHeight.cm.getFactor()`, `EWeight.kg.getFactor()` and `EWeight.g.getFactor()`, or through hard-coded divisors in Du Bois: height / 100.0 to reach centimetres and weight / 10000.0 to reach kilograms. Those divisors only make sense if height is in tenths of a millimetre and weight in tenths of a gram. Grams to kilograms would be /1000, and millimetres to centimetres would be /10. The existing comment even says "/10000 is as written", which is a sign someone noticed the mismatch and left it alone.

The cause is that the names and docs are wrong, not the math. The enum factors are probably defined for the same tenth-unit base, since BMI and BSA go through them and the Du Bois constants agree with that reading. I still want to confirm what those factors are before relying on it. I considered the other fix the code seems to invite: change the divisors so that the functions really accept mm and g. That would change results for every existing caller, who probably already passes tenth units. So I keep the behaviour and make the names say what the code does. I rename the parameters to `heightInTenthMM` and `weightInTenthG` everywhere in these methods, including the validity helper. I also rewrite the BMI example to 18000 (1.8 m) and 810000 (81 kg) giving 81 / 1.8² = 25.0, and restate the Du Bois comment as a plain conversion from 1/10 mm to cm and 1/10 g to kg.

Edge handling stays exactly as it is. `isHeightAndWeightValid` still requires both values to be non-null and strictly greater than zero, so BMI and BSA return NaN otherwise. Du Bois still rejects only null or zero and returns a boxed null, so negative inputs still go through to `Math.pow` and can produce NaN. I'm not touching those checks. This is a naming and documentation change, and changing the guards would be a separate decision. The BSA doc still talks about height in cm and weight in g. That describes the converted values the formula uses, which is still accurate, so it can stay.

Java parameter names are not part of the call contract, so callers compile unchanged. I should still look over the call sites and any user-facing docs that mention mm or g for these inputs, so the stated units match everywhere.

A test should pin the documented example: `calculateBMI(18000, 810000)` should be 25.0 within a small tolerance. It should also cover NaN for null, zero and negative inputs to BMI and BSA, and null from `calculateBSADubois` for null or zero. A Du Bois case using tenth units, checked against the textbook formula with height in cm and weight in kg, would lock down the /100 and /10000 scaling. Then a later "fix" to the divisors would be caught at once.